Facebook login breaks when a user's profile does not include a gender. The profile callback stops with a printed stack trace, login never proceeds, and the user gets no feedback. Login should go ahead without a gender when it is missing. If reading the profile fails for any other reason, the user should be told that their profile data could not be retrieved, rather than being left on a silent screen.

Both Facebook Graph callbacks in LoginFragment read id, email and gender from the returned JSONObject with getString, then call loginFacebook(sendFBProfile). getString throws JSONException when a key is absent, and gender is often left out (permissions or the user's privacy settings). That means a missing gender aborts the whole flow before loginFacebook runs, and the catch block only prints the stack trace. I'll change gender to optString, which returns an empty string instead of throwing. id and email stay on getString because login probably can't be meaningful without them.

I'll also widen the catch from JSONException to Exception. A null object from a failed Graph request would probably throw a NullPointerException outside the current catch. In the catch I'll show a short Toast using mContext so the user sees that profile data couldn't be fetched. The JSONException import is then unused, so I'll drop it. The same block appears twice, so both copies need the identical change. A test should feed a profile without gender and check that loginFacebook is called with facebookGender empty. It should also feed one without email and check that the toast appears and login does not proceed.